The sales-management menu screen no longer compiles. It talks to the ViewModel provider, the AppCompat toolbar setup, Retrofit calls and MaterialDialog through short, unclear names such as r_2, c_2, ic.a_2 and m_2, and through one-letter methods. It also calls report view-model accessors whose names no longer match what that view model offers.

The screen should build against the libraries the app uses today and behave exactly as before. That covers the toolbar with its up button, the weekly-progress and start/end-of-day URLs, the aviso dialog and the report fetch. It needs to build so the rest of the module can be worked on.

Today GestionVentasFragment gets its ClientReportViewModel with new r_2(requireActivity(), pageListener).a(...), where pageListener is typed as r_2.b_2. It sets up the toolbar by casting the activity to androidx.appcompat.app.c_2 and calling b0 and T().m(true). It returns binding.w() as the root. In sendData it builds an ic.a_2<String> call and enqueues it with f0 and an ic.b_2 callback whose methods are a and b, reading the body with response.a(). showAvisoDialog chains MaterialDialog methods named q, k, c, b, i and o. None of these names says what it does, and they probably do not resolve against the AndroidX, Retrofit and MaterialDialogs artifacts the project builds with. So the file will not compile.

Going by argument shapes and usage, each call has a clear counterpart. r_2 with a factory and a class argument is ViewModelProvider, and its .get is the lookup, so pageListener becomes ViewModelProvider.Factory. The c_2 cast is AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). binding.w() is getRoot(). The call and callback pair maps to Retrofit's Call.enqueue, Callback.onFailure and onResponse, with Response.body(). The dialog calls line up with title, message, cancelable, cancelOnTouchOutside, icon and positiveButton on a MaterialDialog built with the default behavior. I am mapping names one to one rather than restructuring, for example moving the dialog into a Kotlin-style builder or pulling the request into the view model. The goal is a screen that compiles and behaves the same, and a rewrite would mix behavior changes into a naming fix.

The view model calls need the same care. The fragment asks for getBaseUrl, getVendorCode, getClientesPendientes, hasPedidosPendientes, hasRespuestasPendientes and getPedidosList. ClientReportViewModel now exposes getCachedUserCode, getCachedDeviceId, getClientes, hasPedidos, hasAnswers and getPedidos. I will point each call at the matching accessor and update the comment in openAvanceSemanal to refer to getCachedUserCode. The URL is still formed by plain concatenation of the two values, followed by "&fin=0", "&fin=1&t=…" or "&fin=0&ini=1&t=…". Because the new names read like a user code and a device id, not a base URL and a vendor code, I want to check what those accessors actually return before I trust the mapping. The same applies to the "Avance Vend:" header in buildPedidosHtml, which will now print getCachedDeviceId().

For edge cases, getSupportActionBar() can return null, and the code dereferences it directly as it did before. onResponse still returns early on a null or empty body. onFailure still only logs. The static busy flag is still cleared after the aviso dialog is shown. The control flow in checkAvisoFin and checkInicioJornada keeps its current ordering.

The same kind of fix is needed elsewhere. ClientesFragment has the same r_2 and c_2 usage, plus unclear imports that stand in for kotlin.Unit, Function1 and MenuItemCompat, and its adapter is now CustomerListAdapter. ListaPedidosItems uses one-letter AlertDialog.Builder calls and now calls pedidoController and dataSync instead of stockRepository and preferencesRepo. Whatever binds pageListener, probably GestionVentasFragmentBinder, must now supply a ViewModelProvider.Factory. The remaining files with these names probably need a search too.

For tests, the first bar is that the module compiles. Beyond that, a test should build a view model that returns known values and check that openAvanceSemanal and checkInicioJornada produce the expected URL strings. It should confirm that when getClientes() is empty and hasPedidos() or hasAnswers() is true, the "Hay Datos sin enviar" path runs instead of sendData. It should also check that sendData's onResponse with a null body shows nothing.